The cleaver's potion-effect code, and the same code in the peach and orange items, is hard to read. Each effect is buried in a stray brace block that copies the player into a general entity variable, checks whether it is a living entity, and casts it back before applying the effect. The player is always a living entity, so this is noise. Make each effect a plain call on the player, clean up the indentation, and keep every effect, duration and amplifier exactly as it is.

In the cleaver's handler, after the "sweet scent of peaches" message is printed, two effects are applied to the player. The first is MobEffects.field_76420_g for 100 ticks at amplifier 15. The second is MobEffects.field_76424_c for 5 ticks at amplifier 100. Each one sits in its own loose block that assigns `entity` to an `Entity _ent`, checks `_ent instanceof EntityLivingBase`, and calls func_70690_d through a cast. The indentation is misaligned, and the method's closing brace is hard to find among these blocks. In the peach and orange items the same handlers receive an `EntityPlayer entity`, and the cleaver's handler probably does too. A player is always a living entity, so the check cannot fail and the cast adds nothing.

I'll call func_70690_d directly on `entity` and keep the tick-and-amplifier comments above each call. This keeps the effects, their order, and the message before them unchanged. I'm not keeping the defensive check, because it only guards against a type this method probably never receives. If the cleaver's parameter turns out to be declared more broadly, I'll need to confirm that before removing the check. I also have to make sure the brace count still closes the method before `.func_77655_b("Cleaver")`.

With the casts gone, the Entity and EntityLivingBase imports look unused. I'll drop them after checking that nothing else in each file refers to them. I'm making the same edit to both handlers in the peach and orange items. A test should pin down that using the cleaver still gives both effects with the same durations and amplifiers, and that the fruits still give theirs.